When some source entries are left out while parsing, the header IDs and frame list indices given to the resulting file items drift. They follow the raw source position, not the frame the items actually belong to. Tapping or selecting an item then points at the wrong header or frame. IDs and indices need to line up with the built frame list.

Inside the outer loop over source entries `i`, the parser builds one `HSFileItemForOperation` per `j` and sets `headerId` to `i + 1` and `frameListIndex` to `i`. That only holds if every source entry becomes a frame. The task mentions left-out entries, so probably some entries are skipped before reaching `frameList`. Once one is skipped, every later item's `frameListIndex` points past its frame, and its `headerId` no longer counts frames. Anything using that index into `frameList` would then get the wrong frame or possibly go out of bounds.

I'll take both values from `frameList.size()` at the point where the items are built, with `headerId` as size plus one. I'm assuming the current frame is appended after this inner loop. That needs a check, because if the add happens first, the values are off by one. A test should skip an entry in the middle and assert that each item's `frameListIndex` selects its own frame and that `headerId` runs contiguously from 1.